The app's page sizes don't match what the first commit's clients request. Podcast episode lists load 20 episodes per page, but GetPodcastsPageContinuation asks for 30. The timeline loads 20 events per page, but FollowingListRefresher asks for 15. Both should match those clients so the backend sees the same request shape. Tests should confirm that each page request carries the right limit.

Today PodcastDetailsDataSource.PAGE_SIZE is 20 and the timeline's PaginationState.PAGE_SIZE is also 20. Changing these constants to 30 and 15 is the core fix, and each gets a comment saying which client it mirrors. There is probably no need to thread a size through call sites, since both paths already read the constant.

The podcast page test, episodesLoadTheirNextPageAtTheListsEnd, assumes pages of 20. It seeds 25 extra episodes so p1 has 28, which spills onto a second page. With pages of 30, 25 extras would fit on the first page, and the "next page is appended" behaviour would go untested. I raise the extras to 35, giving 38 total, so a second page is still needed.

That breaks the date scheme, because "2023-01-%02d" can't go past day 31. I spread the dates across months: 28 days per month, month 1 + (i-1)/28 and day 1 + (i-1)%28. The dates stay valid and strictly increasing in i, so "Older 01" remains the oldest and lands on the last page. The existing check that "Older 06" appears exactly once still guards against duplicates.

To pin the size itself, I filter backend.requestLog for "GET podcasts/p1?" requests. I assert there are at least two and every one contains "limit=30". The timeline test gets a parallel check: the my/v4 and public-timeline/v2 requests are non-empty and all carry "limit=15". I should also check that the first timeline page still holds the event the test expects.